The command constants in LoginProvider are named only after their numeric values (CMD_ONE, CMD_SEVENTEEN, CMD_THIRTY_THREE and so on). Call sites in LoginServiceClient therefore say nothing about what they ask the provider to do. Give these commands names that describe their purpose. The numeric values must stay the same so the provider protocol keeps working.

Today LoginProvider defines its commands as strings built from integers: 1, 7, 8, 9, 11, 12, 17, 32 and 33. The constant names just spell out the number. The newer commands 23 through 27 already have descriptive names like CMD_QQ_SSO_LOGIN, so the file mixes the two styles. The callers in LoginServiceClient show what each number means. queryLoginState uses 17. queryWXUserAccount and queryQQUserAccount use 12 and 11. notifyClearQQAccount, notifyClearWXAccount and notifyClearInnerToken send 8, 9 and 7. The forced refresh, sent only when isAnyLoggedIn() is true, uses 1. notifyEvent passes 33 with the event id as the arg.

I will rename each constant after that role. 32 becomes CMD_CALL_REMOTE; I can't confirm that usage from these callers, so it needs a check. I will keep every String.valueOf literal exactly as it is, because the provider's dispatch and any other-process client match on the string value. Only the Java identifier changes. I prefer this over replacing the constants with an enum, because an enum would change the wire format.

Every reference to the old names has to be updated: LoginServiceClient, the provider's own dispatch code, and probably other callers too. The compiler will catch any I miss. A test should check that each renamed constant still equals its original number string.